In the past-paper search tab, typing a new keyword while an earlier search is still loading can mix the old keyword's results into the new list. A slow reply to the earlier search lands after the list was cleared and gets appended, and a late failure can also knock the page counter back. Results should only ever belong to the keyword currently shown. The other search tabs (notes, words, exercises, open courses) have the same problem and need the same behaviour.

Right now every search request from this fragment goes out with the plain ACTION_SEARCH code. This covers the first page from startSearch and the later pages from onLoadMoreRequested. onNext and onError only check that code. When the keyword changes, startSearch resets page to 1, clears users and hands the list back to userAdapter. But a reply still in flight for the previous keyword carries the same code, so onNext takes it as current and merges it in. A stale error with page > 1 similarly decrements page and calls loadMoreFail on the new search.

The callbacks only receive an int and the response object, and the response probably does not echo the keyword. So the cheapest way to tell replies apart is to fold a per-keyword counter into the request code. I'll keep an int key_nr and bump it only in the branch where old_key actually changes. I'll send ACTION_SEARCH + 100 * key_nr for both the first page and the load-more pages. onNext and onError will accept only that exact value. Load-more requests for the current keyword still match, and repeating the same keyword sends nothing and leaves the counter unchanged. The step of 100 is meant to keep these codes away from any other action codes the fragment uses; that still needs a look.

The same change goes into SearchNotesFragment, SearchWordsFragment, ExerciseSearchFragment and OpenCourseSearchFragment. A test should start search A, then start B before A replies, deliver A's reply, and check that the list holds nothing from A. It should then check that B's page-2 reply is appended, and that a stale error does not change page.